When the coroutine calling robApiCall is cancelled, the cancellation gets swallowed. Callers receive a code -1 HttpModel as if the request had failed, so the cancelled work keeps running. Cancellation should reach the caller, and real failures should still return the -1 result.

robApiCall wraps the rob(lid) Retrofit call in a try that catches every Throwable. It turns the exception message into text, maps a few known cases such as "Unable to resolve host" to friendlier messages, and always returns HttpModel(-1, msg, null). A CancellationException raised while the suspend call is in flight is a Throwable too, so it lands in that same catch. The coroutine then resumes as if it had simply received an error result. Structured concurrency breaks, and the caller may act on a bogus failure.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. The simplest fix is to rethrow it first thing in the catch and leave the message mapping as it is. The comment promising that nothing throws needs to say cancellation is the exception to that. A test should cancel the calling job during the request and check that cancellation propagates instead of a -1 model coming back. An HttpException or network error should still give code -1.